When I tap a product in the product list, nothing useful happens. The list already asks to navigate to a product's detail page, but no such destination is registered. Tapping a product should open a page with its details and stock movement history, where I can edit the product, adjust its stock, or delete it after a warning, and go back to the list.

Right now `productRoutes` registers only "/products" and "/stock". `productListRoute` already wires `onProductClick` to navigate to "product_detail/$id", and that route has no matching `composable`, so tapping a product goes nowhere. The detail UI exists as `ProductDetailScreenAndroid`. It takes the product id, edit and back callbacks, and an optional user. So the missing piece is registering the route and passing those arguments in. I register "product_detail/{productId}" next to the others and follow the same pattern as `productListRoute`: a composable function that takes the nav controller, the shared user state, the animated scope and the back-stack entry, and returns `Unit`. Edit navigates to "product_form/$productId", which is the same form route the list uses. Back pops the back stack. The user comes from `screenState.value` cast to `User?`, which matches how the user state is held for the list.

The id arrives as a string argument. I parse it with `toLongOrNull` and return early, rendering nothing, if it is missing or not numeric. That avoids a crash on a bad deep link. I don't declare a typed nav argument; the string parse is enough. A UI test should open a product from the list and see "Product Details" with its SKU and "No movements yet". It should then adjust stock to a restock and see the movement. Last, it should delete the product and land back on an empty list, with the repository no longer holding that SKU. That last step also covers back navigation after delete.